In the health record's visit list, touching a visit row's open control does nothing: the row stays closed and its details, such as the diagnosis, never appear. Touching the control should open the row and show the visit's diagnosis, with the arrow changing to match.

The binding listens for changes on the visit record. When the record reports a field change, the handler sets dirty flag 0x40, but only for `BindingIds.visitNoteInfoList`. That flag is the one that makes the next bind read `Record.isExpand()` under 0xc2, and that read refreshes the expand arrow and the content visibility. When the record's expand state is toggled, its notification carries `BindingIds.expand`, which matches none of the branches. So the view is never rebound and the row looks stuck closed. The fix is to send the `expand` field id to the 0x40 flag instead, and to update the nearby comment so it names the expand change.

I still need to check whether anything relied on `visitNoteInfoList` notifications setting 0x40. Nothing I know of obviously reads the note list under that flag. A test should check three things: a closed row does not show its diagnosis text; its open control is shown at a touchable size; and a real touch down and up on that control opens the row onto "Hypertension".